In the chat screen, every bubble's timestamp changes whenever a new message arrives or a row is redrawn. Each bubble shows the current time instead of when its message came in, so the whole conversation seems to have happened just now. Each message should keep showing the time it actually arrived, even after the list refreshes.

Right now onBindViewHolder builds a short DateFormat time instance and formats new Date() every time a row is bound. The time is never stored in the ChatMessage. addMessage calls notifyDataSetChanged, so every visible row is rebound each time a message comes in, and scrolling rebinds rows too. All of them end up showing the moment of the rebind. The cause is that the timestamp is taken at display time instead of at arrival.

The fix is to take the time once, when the ChatMessage is created, and have the adapter only read it. I'm adding a final time field on ChatMessage, set from the same short time format, and binding message.time. That means the DateFormat and Date imports leave the adapter. I'm keeping the notifyDataSetChanged call, but its comment needs rewording because rebinding no longer changes times. Any other code that creates ChatMessage probably still works, since the constructor signature stays the same. It is still worth checking whether messages get built long after they arrive, because the stamp is taken at construction. A test should add two messages some time apart, then rebind or add a third, and confirm the earlier rows keep their original stamps.